The GraphQL response mappers, ConfigFieldsMapper among them, are written against opaque types such as nr.n_2, mr.l_2, ec.p_2 and cc.p_2, and call reader methods named a, b, e and g. Nobody can tell at a glance what these classes read or how. They should be expressed in the real Apollo reader and Kotlin function types so they can be read and maintained.

ConfigFieldsMapper is a singleton function object. Its invoke casts its argument to ec.p_2, takes AreMacrosLockedQuery.User2.RESPONSE_FIELDS as cc.p_2[], and reads index 0 through responseReader.a. That read is checked non-null with p3.e_2.d. Index 1 goes through ReaderHelpers.readBoolean. Both values go to User2 in that order. The other mappers use the same reader calls: a yields the strings, g the nested objects, b the lists, and e the custom scalars behind a cast to cc.p_2.c_2. That lines up with ResponseReader's readString, readObject, readList and readCustomType, with ResponseField and ResponseField.CustomTypeField, and with Lambda plus Function1 as the base pair. So I'll swap in those types and method names across every mapper at the same time, keeping the behaviour as it is.

I'll leave the p3.e_2.g and p3.e_2.d calls in place. Their meaning is unclear, and renaming them would widen the change beyond the reader types. ReaderHelpers.readBoolean now receives a ResponseReader, so its signature probably needs a look too. The other files touched, and those not shown, have to move together or compilation breaks. A test should run ConfigFieldsMapper against a stub reader and check that typename comes from field 0, the boolean from field 1, and that User2 gets them in that order.